The click handlers for plan and product slots in the display adapter holders look up their analytics strings with raw integer resource IDs, such as getString(2131886527) and getString(2131886379). These numbers say nothing about which string is meant. They also stop pointing at the right entry whenever the resource table is regenerated, which can silently send wrong or missing labels to analytics. The handlers should refer to the intended strings by name so that the analytics labels stay correct and can be read in the code.

In PlanProductPairClickHandler, both click branches, for slot 1 and slot 2, build an event category with d.context.getString(2131886527). They also pass d.context.getString(2131886379) into the product-logging call. These are literal resource IDs. The compiler cannot check them, and any rebuild that renumbers the resources would hand back some other string, or throw if nothing sits at that ID. The same two numbers recur in PopularProductClickAction, ProductTabClickHandler, ProductClickListener2 and ProductDetailClickListener. So this is one systematic fix across the holders, not a fix to this file alone. In each place the first number becomes R.string.plan_area and the second becomes R.string.slotarea_product, and each file needs an import of com.alnedex.halfclub.R.

I could keep the numbers and add comments, or collect them in a shared constants object. Either way the fragile literal stays. The generated R references are the idiomatic route and let the build fail loudly if a string is renamed. Nothing else in the handlers changes: the tab and slot action strings, the 1-based values and the empty-string-to-null handling stay as they are. A check should confirm that plan_area and slotarea_product exist in the string resources and carry the texts analytics expects. A small test should click slot 1 and slot 2 and assert that the logged category and slot-area label equal those resource values.